The password field, the text field and the combo box each carry their own copy of the logic that applies a configured preferred or minimum width to their sizes. I want one shared rule used by all three, so their sizing cannot drift apart, while the password field keeps sizing exactly as it does today.

Today `JPasswordFieldEx.getPreferredSize` replaces the width with `preferredWidth` when it is positive and no preferred size is set, then raises it to `minimumWidth` if it falls below. `getMinimumSize` replaces the width with `minimumWidth` unless a minimum size is set. `JTextFieldEx` has the same code, and `JComboBoxEx` adds a `maximumWidth` cap. I am moving it into one static helper on `JTextFieldEx`. It takes a target width and lower and upper bounds, with 0 meaning "keep" or "no bound", and the other classes call it. A base class does not fit because the three extend different Swing components.

To keep behaviour the same, the explicit-size check stays at the call site. It passes 0 as the width when a preferred or minimum size is set. For the preferred size, the `minimumWidth` floor still applies even when the size is set. The password field has no maximum, so it passes 0 there. Tests should cover: preferred width with and without an explicit preferred size, the minimum floor raising a smaller preferred width, and minimum size with and without an explicit minimum.